LineReader hands back broken lines in two cases. A line longer than the read block size that has no newline yet comes back split into several pieces, not as one line. Multi-byte characters that happen to fall on a block boundary come out garbled, because each block is decoded separately. Callers that enumerate lines from a stream expect each element to be one complete, correctly decoded line, however long it is and whatever characters it contains. The reader should return exactly that, and still detect end of stream as it does today.

Right now the next-line logic calls read() at most once, and only when the buffer has no newline. read() pulls up to BUFSIZE bytes from the InputStream and turns them into a String with the platform charset. So if a line is longer than what one call brings in, the code goes on with a buffer that still has no newline, and a fragment comes back as if it were a line. Each chunk is also decoded by itself, so a multi-byte sequence cut at a chunk edge becomes replacement characters on both sides of the cut.

For the split lines, I'll loop. I keep calling read() until the buffer contains a newline or nothing more comes in. For that, read() has to return a boolean that is true only when it appended something. EOF, a non-positive count and an IOException all return false, so the loop always ends. Making BUFSIZE bigger would only move the limit and not remove it, so I'm not doing that. For the decoding, I'll wrap the stream once in an InputStreamReader and read chars. The reader keeps partial byte sequences across calls, which handles the boundary case without me tracking leftover bytes myself. It still uses the platform charset, so the encoding choice itself stays as it is.

The existing null check on is_ stays in place, and reader_ is null exactly when is_ is. The end-of-stream check that follows still sees an empty buffer once everything is used up, and the closing path there probably still closes is_, which should be checked. Tests should cover: a line much longer than 200 characters returned whole; a multi-byte character placed across a chunk edge, decoded intact; a final line without a trailing newline; and an empty stream producing no elements.